When the phone restores a stored inactivity interval to the watch, values above 127 arrive wrong: 200, for example, goes out as -56. I want this fixed and covered by a Robolectric test that runs the real background service against the simulated watch. Today the test host can't support such a test reliably. Service statics carry over from earlier tests, so a new test doesn't start in a fresh-install state. A wait that never succeeds also spins forever instead of failing, so a broken test hangs the whole run rather than reporting a timeout.

The interval bug itself is a narrowing cast in BgTask: it casts through byte before short when it builds the key-36 message, so anything outside -128..127 wraps. Dropping the byte cast is simple. What takes more work is a test that reaches that path, because the BgTask poll thread has to run for real under the host.

The host's waitFor computes a deadline from SystemClock.uptimeMillis() plus 10000 and checks it after each idle of the main looper. Under Robolectric that clock stands still while the looper idles, and the thread sleep doesn't advance it. So the deadline is never reached, and a condition that never holds loops forever. I'll bound the wait by a count of real sleeps instead: 200 passes of idling the looper, checking the condition and sleeping 50 ms, then an AssertionError with "timed out". That fails in bounded real time whatever the shadow clock does. Advancing the shadow clock by hand isn't an option here, because the poll thread runs on real time.

Second, statics on BgTask (isRunning, stepCount, calorieCount) and CheckBGTask.isRunning survive across tests in the sandbox. A later test can then see a service that is supposedly already running, or counts left over from an earlier test. register() is where every test sets up the host, so I'll reset those statics there to their fresh-process values before the watch and provider are set up. Other statics in those classes may need the same reset, which still needs a look.

Third, tests need a way to start BgTask and know that its first poll pass has finished. On a fresh install that pass resets the day and writes "lut" (and "lpst") to default SharedPreferences. So I'll add a host helper that runs the started service and waits until "lut" exists. Tests can then change stored settings, such as the inactivity interval, without racing the reset. A test should store an interval above 127, such as 200, and check that the watch receives 200 under key 36, not -56.